The static field that holds the JobIntentService job id in BeaconScanService is named `requestCode`. That name suggests a PendingIntent or activity request code, which misleads readers about what the value is for. The field should be named after what it actually is, with no change in behaviour.

BeaconScanService assigns a static int once per process from IdGenerator.nextId(). Its Javadoc already says every enqueueWork call for this service must use the same job id, as JobIntentService requires. Outside test mode, the value is passed as the job id argument to enqueueWork. Yet the field is called `requestCode`, a term Android uses for PendingIntent and startActivityForResult. Someone could reasonably think it is interchangeable with those codes, or that it could change from call to call. Renaming it to `jobId` makes the name match the Javadoc and the enqueueWork parameter it feeds.

This is a pure rename of a private static field. The only use I know of is the enqueueWork call in the non-test branch, so the rename touches the declaration and that call. I should still check the file for any other reference to `requestCode`. Because the field is private, nothing outside the class can reference it. Behaviour is unchanged: the id is still generated once and reused for every call. No new test is needed beyond confirming that existing ones still compile and pass.